The date wheel dialog (the TYPE_WHEELVIEW_02 picker) needs a test for what happens when the year and month change under a chosen day. Picking 31 January and then moving to February 2025 should show only February 2025's days. The day should drop to the 28th, the 29th should not be reachable, and confirming should return 28 February 2025. Without this check, a broken day range can slip through unnoticed.

This is a test-only change. The test opens the dialog from a logged-in HomeActivity and starts it at 31 January 2024. It turns the year wheel (view id 1) to the item for 2025, which is index 2025 - 2000, so the year wheel probably starts at 2000. It then turns the month wheel (id 2) to Calendar.FEBRUARY. It checks that the day wheel (id 5) has clamped to index 27, the 28th, because the day is zero-based. It also checks that asking for index 28 is refused, since 2025 has no 29 February.

I drive the wheels through setCurrentItem instead of faking scroll gestures, so the test is short and does not depend on animation timing. The last check is confirming through btn_wheelview_confirm and comparing the listener's Calendar with at(2025, FEBRUARY, 28, 0, 0) in milliseconds. That pins the full date and midnight time, not just the visible items. I clone the calendar in the listener in case the dialog reuses its own instance. I still need to confirm that setCurrentItem fires the change callbacks that rebuild the day range.